On the task income detail page, when the web page asks to show the share panel ("SharePageShow") and the user then taps the WeChat Moments option, the share is never confirmed. The tap does nothing, and the page also ignores the sharing methods it asks for. Tapping a share option should complete the share, so that users earn share income.

When the page sends jumpToPage with handleName "SharePageShow", TaskIncomeDetailActivity logs the event and calls beforeShowSharePop. It never reads bean.data.setSharingWay, so platform_list keeps whatever value it held before and the dialog does not reflect the ways the page asked for. The share dialog's click handler switches on R.id.iv_wx_appmessage and R.id.iv_wx_timeline. The clickable views in the dialog are probably the surrounding layouts, weixin_appmessage_layout and iv_wx_timeline_layout, so a tap on those never reaches a case. I will assign platform_list from setSharingWay before showing the pop, and match the cases on the layout ids. I will not attach the listener to the inner icons, because the whole row should respond to a tap.

The existing Robolectric journey in TaskRecordsTest already opens the income page and checks taskname, taskearn and OnceAgain. I will extend it. First record Journey.confirmedShare for task "101". Then fire SharePageShow with setSharingWay [1,2], pass the captcha, click iv_wx_timeline_layout in the share dialog, and wait until the confirmed share changes. That confirms that a tap on the layout reaches the server. The Journey helpers used here may still need to be written.